The settings test classes label themselves and their test methods with references like "Issue 4, jobs 9 and 10" or "Job 3". Someone reading the tests later has no issue tracker to match those numbers against, so the labels are noise. Each Javadoc should describe only what the page or test covers.

The class Javadoc on OtherTest opens with "Issue 4, jobs 9 and 10". Two of its test comments start with "Job 9:" and "Job 10:". SheZhiTest, RegisterTest and HostTest carry the same kind of numbering, including phrasings like "Job 3, the empty branch" and "Job 5's rule". These numbers belong to a work plan and say nothing about behaviour. Each comment already goes on to describe the behaviour, for example a light's energy and floor being saved to the widget and to config/data, or hasMonitor being stored and ACTION_TAB_CONTROL being sent only on change. So I will drop the prefix and capitalise the sentence that follows.

I am not renaming tests or regrouping them. Only the comment text changes. Annotations, Robolectric config and assertions stay exactly as they are. Where a prefix carried some meaning, I keep that meaning in plain words: "Job 5's rule" becomes a plain statement of the rule. Running the suite should show the same results, since no code changes.